The ride schedule feature module doesn't compile against the project's real libraries. Its imports point at placeholder packages, such as result.Result2, flows.map, rxflow.*, knot.Knot and reactive.Observable. They should point at the actual outcome, kotlinx coroutines, rx3 interop, knot3, RxJava 3 and theme packages. Signaler also has to be used with its type argument, so the module builds and runs alongside the other migrated features.

Right now createRalreRa and its helpers import Result2 from result, map from flows, and asFlow, asObservable and rxObservable from rxflow. They also import Knot and knot from a bare knot package, Observable from reactive, and NotificationColors from colors. The errorSubject parameter is declared as a raw Signaler. Other modules in the same migration already resolve these names to outcome.Result2, kotlinx.coroutines.flow.map, kotlinx.coroutines.rx3, de.halfbit.knot3 and io.reactivex.rxjava3.core.Observable. This file should match them, with NotificationColors coming from theme.

Signaler is generic in the migrated code, so the parameter has to declare a type argument. I use Signaler<Any> because the element type this function emits isn't pinned down here. Callers that pass a narrower Signaler probably won't match, since a generic class is invariant unless it declares variance, so I still need to check every call site of createRalreRa. I'm keeping the swaps to the import lines and this one signature so behaviour stays the same.

The rx3 asObservable and rxObservable may take a coroutine context argument, so any dispatcher passed to them needs a check. The same goes for anything using knot3's builder DSL, whose receiver shapes differ in the other migrated files. A test should build the feature with fake actions and confirm that schedule state and error signals still arrive as before.